The drag/transform handler starts its gesture loop through an unclearly named helper and a hand-built block object. It is hard to tell what gesture detection runs, or whether pan-zoom locking is on. The handler should plainly run standard transform-gesture detection with pan-zoom lock off, feeding each pan and zoom into the existing state updater.

Today DragGestureHandler builds a GestureStateUpdater over the pointer scope, the scope state and the two states, with a trailing 1. It wraps that updater in an A.z1_2 created with false and null. It then passes the pair to C0.d_2.f along with the continuation. What those opaque types do is unclear. The false argument probably matches the pan-zoom lock flag, and the wrapper probably exists only to adapt the updater to the detector's callback. I want to call TransformGestureDetectorKt.detectTransformGestures directly, passing the pointer scope, panZoomLock false, the updater and the continuation. I'll add a short comment so the intent stays readable. This drops the wrapper object.

The suspension handling after the call does not change. Any result other than COROUTINE_SUSPENDED still becomes Unit. I still need to confirm that GestureStateUpdater fits the detector's callback signature without the wrapper's help. I also need to check whether A.z1_2 or C0.d_2 have other users before removing them. A test should check that one pan and one zoom event each reach the updater and change firstState and secondState. It should also check that simultaneous pan and zoom are not locked to each other.